The model classes in mu.cluster.api.models do not agree on which JSON naming annotation they use. WorldUserType imports JsonName from ff. Sibling models import it from json or serialization, and at least one names ff.JsonName in full. The intent is for every model to declare its wire names through Moshi's Json annotation, so that one serializer reads them all the same way. The wire names must stay exactly as they are, including every FriendStatusWithWorldCreator constant, so that existing payloads still decode.

Today WorldUserType tags its three properties and each FriendStatusWithWorldCreator constant with JsonName imported from ff, and passes the wire string as a positional argument. Other models in the package use different JsonName imports: json, serialization, or the fully qualified ff.JsonName. This probably means no single serializer honours all of them. The fix is to point every model at Moshi's Json annotation. One option is to rewrite each use site as Json, or as com.squareup.moshi.Json in full, as LantaDexResponse does. I would rather import com.squareup.moshi.Json under the alias JsonName. That keeps the annotation name at each use site, so the change stays readable, and all of this file's use sites can share that one import line.

I am not sure Moshi's Json accepts a positional argument the way the old annotation did. Writing the argument as name = "..." avoids depending on that, so I use the named form everywhere. None of the string values change. The enum doc already warns that each constant carries its wire string twice, once in the annotation and once in value, and the two copies must stay equal. I leave both copies as they are, because that duplication is outside this task. The other models in the package need the same import and argument change. Any that I have not touched yet still need a look, and it is also worth checking that no leftover import of ff, json or serialization JsonName remains.

A test should decode a WorldUserType payload with Moshi. It should cover friendStatusWithWorldCreator set to, for example, "ReceivedRequest" and "BlockedByTarget", a non-empty haveTickets list, and isEnterWithoutTicket. It should then round-trip the result to show the field names are unchanged. For every enum constant, it should assert that the value Moshi writes equals that constant's value.